The callback classes import Kotlin runtime helpers through short, unclear names such as n.v.c.Intrinsics, Intrinsics.e and Unit.a. They should use the standard Kotlin runtime names, so the code reads plainly and builds against the normal stdlib. Behaviour must not change.

This callback extends Lambda and implements Function1. In invoke it casts its argument to ApiResponse and null-checks it under the name "it", then returns the Unit singleton and changes no state. The trouble is the references: Lambda and Intrinsics come from the n.v.c package, the check is called Intrinsics.e, and the singleton is Unit.a. None of that matches the public kotlin.jvm.internal API. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, call checkNotNullParameter, and return Unit.INSTANCE. The class keeps its shape and still ignores the response.

Patching only this file would leave mixed naming. The sibling callbacks need the same rename: IgnoreErrorHandler, the banner and appointment handlers, and the ones that extend l_2 or call k_2.e. Their LiveData and observable calls (l, d) also need to become postValue and set. g_2.W in the muted-users handler is still unclear, so I'll flag it for review. A test should pin down two things: invoke returns Unit.INSTANCE, and it rejects a null argument.